The NEI tool recipe handler decides which tools to list by calling a check with an unclear name, u441.assert_return. Nothing about that name says what it tests, and the comments just repeat it, so anyone reading or fixing the recipe filtering has to dig elsewhere to learn why a tool is left out. Give this check a clear, descriptive name at every use. Which recipes and tools are listed must stay exactly the same.

Today ToolRecipeHandler calls u441.assert_return on the ToolCore item in two places. When it loads a recipe, it returns early unless the check accepts the result's item, and only then adds a ToolRecipe. When it builds one tool per material id from TConstructRegistry.toolMaterials, it keeps a built tool only if ToolBuilder returns non-null and the check accepts it. The logic is fine; the problem is only that neither the owner nor the method name says what is being checked. From how it is used, it probably asks whether the config allows this tool's part combination in NEI, so NeiConfig.hasCombo is a clearer name.

This is a pure rename. Both call sites keep the same argument, the same negation in the early return, and the same null-before-check order, so behaviour cannot change. The comments that quote the old name have to change with the code. The class and method themselves, and any other callers, need renaming in the same step or it won't compile. The same cleanup goes on in other files, such as r becoming GravitinkerTile. A test should check that the handler still lists the same recipes and built tools as before.